The assistant's card screen is a separate full-screen overlay on top of the launcher. A fling detector opens it when you fling right on the first home screen, and it hides the workspace while it is open. So it does not move like a real page: it appears rather than scrolling in with your finger, and back, home and fling-left each need their own handling. The card screen should be an ordinary page to the left of the first home screen. Swiping right from home should reveal it, swiping left or pressing home should leave it, and the assistant should still learn when it is entered and left.

Today `Launcher.onCreate` calls `setupCardScreen`. That method adds a `PocoAssistHolderView` to the `R.id.launcher` container, starts it INVISIBLE and builds a `GestureDetector`. When a horizontal fling goes right on screen 0, it calls `showCardScreen(true)`. An `mInCardScreen` flag then decides what a left fling, `onBackPressed` and a home intent in `onNewIntent` do. While the cards show, the workspace is hidden. The trouble is that the card screen sits outside the paging model. The user cannot drag it partway, and every way out is a separate special case in the activity.

`Workspace` already has a `setMinusScreen` hook. It inserts a view at child index 0, and the page left of the home screens then reports index -1 from `getCurrentScreenIndex`. So I will hand the `PocoAssistHolderView` to `mWorkspace.setMinusScreen` and keep `PocoPersonalAssistant.init(getLifecycle())` in `onCreate`. All the activity's card-screen code then goes: the fling detector, the flag, the overlay, and the early branch in `onNewIntent`. The home intent keeps only its existing path, which snaps to `getDefaultScreenIndex()`, and that leaves the minus page too. Back now does nothing on the launcher, since there is no overlay left to close. I could keep the overlay and just animate it, but that would copy the workspace's own scrolling and still leave two notions of "where am I". I need to check that `AssistHolderController.isInMinusScreen` follows the workspace's page changes, probably through the assistant's enter/leave broadcast, so the assistant still hears about both transitions.

`setMinusScreen` has a bug that now matters. It bumps `mCurrentScreen` on every call, so replacing an existing minus screen would move the current page one step too far. Only the first minus screen shifts the home screens right by a page. A replacement takes the same slot, so it must not touch the index. I will do the increment only in the branch where `mMinusScreen` was null. Otherwise, with a minus screen already present, the launcher would come up one page off.

For the test, flinging on the whole activity at fixed pixel positions no longer fits, because the gesture now belongs to the workspace. I will dispatch a DOWN, four MOVEs and an UP straight to the workspace. The x positions are fractions of its width, and y is its vertical middle, so the swipe does not depend on the screen qualifiers. The test should check several things:
- child 0 of the workspace is a `PocoAssistHolderView`;
- swiping from 0.1 to 0.9 of the width lands on index -1, and the controller reports it is in the minus screen;
- swiping back returns to index 0 and clears that state;
- a swipe in followed by a home intent through `onNewIntent` also clears it.

The back-press step goes, since back no longer leaves the card screen.

I expect the card list, found now under the workspace's first child, to have exactly four items: search, shortcuts, note and settings. So I will assert that number instead of polling with a timeout for "more than two". If the cards turn out to fill in later, the wait will have to come back.

Robolectric builds a new `Launcher` in each test, but `LauncherAppState` keeps a static `sInstance`. A stale instance tied to an earlier application or model could leak between tests. I will clear that field with `ReflectionHelpers.setStaticField` in a `@Before` method so each test starts clean.